The overlap check for temporary overrides reads the keyword, "from" and "to" values out of the table model by bare column numbers (0, 2 and 3). If the table's column layout ever changes, or if those numbers no longer match what the model defines, the check silently compares the wrong cells and reports bogus overlaps or misses real ones. The validation and its error message should always refer to the target keyword and the from/to coordinate columns as the table model defines them. The detection behaviour itself should stay the same.

Today the overlap validation builds a MachKeyword array by calling getValueAt(i, 0) on temporaryModel for every row. checkCoordinates then reads columns 2 and 3 of rows i and j to build the "from" and "to" MachDataSetCoordinate values. It tests containment both ways: does j's range contain either end of i, or does i's own range contain j's start. When there is an overlap it formats TEMP_OVERLAP_MSG from the same cells again. All of these are magic numbers that tie the validation to one column order of the table model.

The problem is that the meaning of each column is owned by OverrideTableModel, and this code restates it privately. If a column is inserted or reordered, the casts and coordinate parsing keep running on whatever cells now sit at those indices. The result is wrong findings, or at best a ClassCastException on the String cast. I want the indices to come from the model itself, so I'll refer to OverrideTableModel.TARGET_COL, FROM_COL and TO_COL. I still need to confirm that these constants exist on OverrideTableModel with the values 0, 2 and 3. If they don't, they need to be added there, and the model's own getValueAt and column names should use them too so there's a single source of truth. I'm not introducing a local mapping or a name-based lookup through getColumnName. A local mapping would just move the duplication. A name-based lookup would tie the logic to display strings.

I should replace every use, including the message arguments, so the error text and the comparison can't diverge. Other places in this class that index temporaryModel by number probably deserve the same treatment, and I'll check them. Behaviour for the current layout must not change, so the n(n-1)/2 pairwise loop and the containment logic stay as they are.

A test should use a model with a few rows and pin down three things. Two rows with the same keyword and overlapping ranges must produce the overlap message with the correct from/to values in the correct order. Disjoint ranges must return null. Rows with different keywords must not be compared as overlapping. Ideally it would also assert the constants against the model's column names, so a future reorder fails loudly.